The floating task window can crash when its icon bitmap finishes loading on a background thread after the window has already been dismissed. The UI-thread update then touches a window that no longer exists. The late result should just be dropped quietly, with no crash.

In both places, the code checks `bitmap != null && window != null` on the background thread. If that passes, it posts a lambda through `activity.runOnUiThread` that calls `window.findViewById(R.id.progress_bar)` and sets the bitmap on the `AroundCircleView`. The null check and the lambda run at different times. If the window is dismissed in between, and `window` is probably a field that dismissal sets back to null, the lambda dereferences null and crashes. I can't move the check earlier, because the window can go away at any point before the posted work runs. So the check has to be repeated inside the lambda, and it should simply return if `window` is null. That affects both the first path and the Glide fallback path.

This only closes the gap if `window` is read fresh inside the lambda, so I'll confirm it's a field and not a captured local. It's also worth a look at whether `findViewById` can return null on a view that is being torn down. A test should dismiss the window before the posted runnable runs and check that nothing throws.